The logging object `Logger2` drops every call and ignores tag arguments. Its name hides that, so callers across the app, including this practice screen's item-click handler, read as if they produce output. It should get a name that says it is silent.

`Logger2` is an object whose methods discard everything. `println` has only the comment "Output is disabled", and the doc says tags are ignored. Yet the name suggests a working logger. In `SysPracticeActivity` the item-click listener calls `Logger2.debug("position:$position")` as though that would show up somewhere. I want the object renamed to `MutedLog` so every call site makes plain that nothing is emitted. I am renaming rather than wiring it to `android.util.Log`, because turning output back on would suddenly print things like `HttpHelper`'s request headers and bodies. That is a behaviour change and should be decided separately.

The rename is mechanical. The object declaration moves, and each Kotlin import and call switches to `MutedLog`. Java callers use `MutedLog.INSTANCE`. Some calls still do work before the muted call: `EventBusUtil` serialises to JSON, and `SrtTextParser` uses `error.message!!`. That stays as it is. A full build is the real check that no `Logger2` reference is left anywhere.